The rewarded-video callback interface is named `AdListener2`, and the platform method that registers it is a bare `setListener`. Neither name says it is about rewarded videos. They should say so, so that callers and implementers on core, Android and the fallback stub read clearly.

Right now `RewardedAdManager` keeps an `AdListener2` field and takes one through `setListener`, as required by `RewardAdController`. On the game side, `PlatformServices` exposes `setListener(AdListener2)`. `NeedMoreLivesDialog` and `FreeGoldButton` call it right before `showRewardedVideo`, and the stub fallback in `PiratesGame` invokes the listener directly. The "2" suffix tells a reader nothing, and a generic `setListener` on the services interface is easy to mistake for an interstitial or general-purpose hook. I am renaming the interface to `RewardedAdListener` and the services method to `setRewardedVideoListener`, and grouping the ad methods in a small `AdServices` interface.

The controller-level `setListener` in `RewardAdController` and `RewardedAdManager` keeps its name, because the controller is already reward-specific. Only its parameter type changes, and I am renaming the parameter from `adAdapterWrapper` to `listener`. Behaviour stays the same, including a null listener dropping callbacks. I also need to update `AndroidLauncher`, the stub and its comment, `NeedMoreLivesDialog`, `FreeGoldButton`, and `AndroidLauncherTest`. The test should keep checking that the closed callback reaches a listener registered through the renamed method.